In the group-buy list, a row whose countdown has reached zero is greyed out and disabled. When that view is recycled for a group that is still active, it stays grey and unclickable, so users cannot join groups that are open. Active rows must always look and behave as enabled.

In the bind code of GroupBuyAdapter, when diffrent is zero or below, the join view `group` is disabled and its background is set to R.color.gray4. There is no else branch. RecyclerView reuses holders, so a view that was greyed for an expired group keeps the grey background and the disabled state when it is bound to a group that is still running. The bind has to reset both properties every time, not only when it turns them off.

Resetting to a fixed resource would mean hard-coding whatever the layout uses, and that could drift. Instead I capture the view's original background the first time it is bound, before anything changes it. I keep it in the view's tag under the group view id, wrapped in a Drawable array, and restore it in a new else branch together with setEnabled(true). Capturing on first bind works because a fresh view still has its layout background. I should check that nothing else in the project uses that tag key on this view. The click listener is still attached on every bind.

A test should bind an expired item and then an active item to the same holder, and check that the view comes back enabled with its original background.